In the student attendance list, each parent row only says how many records there are, for example "共3条记录". It never says which student the records belong to, so rows for different students look the same. Each row should show the student's name together with the record count.

Today, Safe_Student_ParentViewHolder.bind counts the entries in getChildItemList(), treating a null list as zero. It then sets the row text to "共N条记录". Nothing about the student reaches the row, and that is because Object_Safe_Student has no name to offer. So the model needs a studentName field and a getter, and bind should put that name in front of the count. The name and count are separated by a space so the count phrase stays as it is. The sibling teacher child holder is being fixed the same way: it drops its placeholder text and binds real data from the model.

There is an edge case. If studentName never gets filled from the response, string concatenation will show "null 共N条记录". That is probably an issue for how the model is populated rather than for the holder, but it is worth checking. The class comment should also say the row now names the student. A test should open the attendance list for a known student and assert that the row text reads as the name followed by " 共N条记录". It should also cover the zero-record case.